Tapping the "previous paper" header opens the access page only if no test row was tapped first. After a row tap, the header carries that earlier test along instead. The header should always open the access page. The fragment's log tag also names the wrong class, which makes its logs confusing.

Right now a row tap in `studyAdapter` sets `cmsTestsCO`, and the header click in `onViewClick` for `R.id.tv_previous_paper` fires the `getDbAccessTokenFromJwt` call without touching that field. The existing comment admits that the header opens the access page only while `cmsTestsCO` is null. So a stale selection from an earlier row tap leaks into the header flow. The fix that fits is to null `cmsTestsCO` in the header case before building the `CallApi`. Whatever handles the response probably branches on that field, and I should check that, but I should not rework it. I'll also rewrite the comment so it describes the new behavior.

`getTAG` returns `MockTest.class.getSimpleName()`, which looks copied from another fragment. It should return `PreviousPapper`'s own name. A test should tap a row, then tap the header, and assert that the access page opens, not the test page.